The click listener on the shared-devices list item is never attached. The variable ID the binding checks and notifies for it does not match the ID that the clickListener variable now carries. As a result, tapping a shared device does nothing. The binding should wire up the listener and report changes to it under the correct ID.

Right now the binding's setVariable matches the clickListener against variable ID 879, and setClickListener calls notifyPropertyChanged(879). Whatever passes the AccountSettingsItemClickListener in probably uses the generated BR constant, which no longer equals 879. So the call falls through to the else branch, the listener stays unset, and clicks are dropped. The same stale number also means observers hear about the wrong property. The value that matches now appears to be 90, though I should still confirm that against the project's BR class. The deviceData check at 139 appears unaffected, but I'll confirm that too.

The minimal fix is to use 90 in both places so they stay consistent with each other. Changing only the setVariable check would leave the listener set but its change notification misreported. A test should bind the listener through setVariable with the BR clickListener ID, assert that it returns true, and check that a property-change callback fires for that same ID.